When a dial (watch face) transfer fails while its screen is paused or hidden, the send loop keeps running, because it is only told to stop when the screen is in the foreground. A failed transfer should always end the loop, whatever is visible. The failure toast should still appear only on a visible screen.

In CustomFragment's send-failure path, AppApplication.stopDialSendLoop is set only inside the isFragmentResumed check, next to the failure toast. If the user leaves the screen mid-transfer and a write then fails, the flag is never set. The loop probably keeps pushing packets to the watch after the failure. The same check wraps this flag in the other failure paths: the dial write listeners, MineDialFragment and the activity-based senders, which test window visibility instead. Teardown also shuts down the executor but never sets the flag.

I move the flag assignment out of the visibility check in every send-failure path and leave only the toast gated. I also set it in CustomFragment's teardown, after executor.shutdown(). I am not making the whole block unconditional, because a toast on a hidden screen is unwanted. One exception is RecommendDetailActivity's download-failure branch. No loop runs there yet, so I keep it gated and only fix its comment. A test should fail a write while the fragment is paused and check that stopDialSendLoop is true with no toast shown.